The constant holding the co-brand edit screen path is named COBRAND_ADD_EDIT. That reads like it belongs to the add flow, and it breaks the pattern used by its neighbours (COBRAND_ADD_SCREEN, COBRAND_SEARCH_SCREEN). The name should clearly say it is the edit screen, so callers aren't misled about which page they open.

In UrlConstant, the other co-brand screen paths are constants named after their screen with a _SCREEN suffix. COBRAND_ADD_SCREEN and COBRAND_SEARCH_SCREEN follow that rule. COBRAND_ADD_EDIT, though, points at cobrandEdit.zul. The "ADD" in its name is misleading. In CoBrandSearchComposer, the onClick handler passes it to navigateTo, and it reads as if it opens the add page. I'm renaming it to match its neighbours and leaving the path string as it is, so the screen that opens doesn't change.

I'm renaming rather than adding an alias. Keeping the old name alongside would preserve the confusion. Since this is a compile-time constant, every reference has to be updated together. The search composer's navigateTo call is the known one. I still need to search the project for other uses of COBRAND_ADD_EDIT, because any I miss will fail to compile. There isn't much to test. A check that clicking a search row still opens the edit screen with the "coBrand" argument would confirm nothing changed.